When a test saves a brand-new collexion through the fake frontend server, the server numbers it but records no owner. The real service makes the creator the owner, so tests that depend on ownership cannot exercise that behaviour. New collexions should be owned by whoever made them.

In CollexionActivityTest, the account is registered with gaia_id "1234". An EditCollexionTask with a null id then saves "Cats", and the fake server assigns it clx1. The fake server has no notion of who the signed-in user is when it handles that save, so the stored collexion has no maker attached. Anything downstream that checks ownership sees a collexion nobody owns. The fix belongs in the fake server, not the request. The real backend takes ownership from the caller's identity, not from a field the client sends, so the fake should do the same: the es() backend keeps a current user, and the create path stamps that user as owner.

In this test I call server.es().setMe(1234, "Ann") before the save so the fake user matches the account's gaia_id. The server-side create handler has to change to use that user. I still need to check what happens when no current user is set. Other tests that create collexions may need the same setup, or a sensible default. The test should pin down that clx1 comes back owned by 1234 / Ann.